Coroutine launches across the codebase go through an opaque helper, `koc0.e`, whose name says nothing about what it does. Readers of call sites like the card task and route task launches in IndexedDispatchFunction cannot tell that a coroutine is being started. Launch call sites should read clearly as coroutine launches and behave exactly as they do now.

In IndexedDispatchFunction two branches start background work by calling `koc0.e(scope, IoDispatcher.shared, null, block, 2)`. One passes a `SlothCardTask` on the presenter's scope, the other a `RouteTask` on the route data's scope. The arguments are a scope, a dispatcher, a null start option, the suspend block and a trailing mask of 2. The helper's name hides that this is a launch. Elsewhere the same helper appears with a mask of 3 and no dispatcher. Its blocking sibling `koc0.f` is used to fetch the choreographer off the main thread.

I am routing every such call through `CoroutineUtils.launch` and replacing the blocking call with `CoroutineUtils.runBlocking`. In this file that is a straight rename: scope, `IoDispatcher.shared`, the null argument, the block and the mask of 2 stay exactly as they are, so dispatch onto IO and the default start behaviour do not change. I am not rewriting these calls into idiomatic `scope.launch(...)`. That would force all the masked default-argument forms to be reworked by hand, with real risk of changing behaviour.

Every other call site has to move at the same time. The `CoroutineUtils.launch` entry point must keep the exact signature and return value, since some callers store the returned job. A test or build check should confirm that these launches still run on the IO dispatcher and return the same job.